SleepDayModel reports each sleep stage amount (deepSleep, shallowSleep, remSleep, soberSleep) as the raw product of percent and duration, so the values are a hundred times too large. Each stage should hold its real share of the duration, so that the numbers are usable.

Right now the constructor sets deepSleep, shallowSleep, remSleep and soberSleep to each stage percent multiplied by duration, with no division. The percent values look like whole numbers out of 100, so a 25 percent stage of a 480 duration comes out as 12000 and not 120. The fix is to divide each product by 100 in integer arithmetic. I keep the multiply-first order, because dividing the percent first would truncate most small percents to zero. The catch is that the int product can still wrap before the division. I leave that as it is and keep it in the comment. The same pattern sits in the other SleepDayModel constructor, so I fix both to match.

The existing comment says later calls to setDuration or to a percent setter leave the stage fields unchanged. That remains true, since I am not touching those setters. Integer division rounds down, so the four stages may add up to a little less than duration. A test should check that 25 and 480 give 120, that 0 percent gives 0, that a product below 100 rounds down to 0, and that both constructors agree.